The map setup code colours buildings with bare integers such as setColor(0), setColor(1) and setColor(2). Nobody reading a map can tell which shade each number is without looking up how Building draws it, and a typo slips through silently. The maps should say which colour each building gets by name, while every building keeps the shade it has now.

The map classes GunCenter1Map, GunCenter2Map, GunLeft2Map, GunRight1Map and GunRight2Map call Building.setColor with the literal 0, 1 or 2, for the gun building and for every filler building other than b1. The values are easy to misread, and anyone adjusting a skyline has to remember the mapping. I am adding named constants on Building: COLOR_BLACK for 0, COLOR_GRAY for 1 and COLOR_LIGHT_GRAY for 2. Then I am replacing every literal call in the map classes with the matching constant. I am keeping setColor's int parameter and these exact values rather than switching to an enum. An enum would force changes wherever Building stores or switches on the colour, and it risks changing the shade a building renders with. Plain int constants carry no such risk. The names should match how Building actually draws 0, 1 and 2, which I still need to confirm there.

Other map classes beyond those listed probably call setColor too and need the same treatment. I will search for remaining numeric calls so none are left behind. Nothing about positions, sizes or spires changes, so layout comments such as the gap notes in GunCenter1Map stay valid. A test should assert that the three constants equal 0, 1 and 2. It could also check that a map's buildings still carry the same colour values after setupBuildings, which pins down that the rendering is unchanged.